The AuthTest and MainActivityTest wait loops, and Host.idleUntilStarted, each repeat the same step: advance the main looper by 20 ms, then sleep 20 ms. Pull that one step into a single shared place so all three loops stay consistent and the timing is defined once.

Today `until` in AuthTest and `idleUntil` in MainActivityTest each inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` followed by `Thread.sleep(20)`. `Host.idleUntilStarted` does the same, with a comment explaining that the looper's clock follows the passing time so delayed posts run as on a device. Three copies of one pacing rule drift easily. If someone changes the step size or the sleep in one place, one test waits differently from the others. So I add a `pass()` to `Host` that does exactly this idle-and-sleep. I move that comment onto it and call it from all three loops.

The loop bounds stay as they are: 5 s in `until`, 10 s in `idleUntil`, and the `timeout` in `idleUntilStarted`. `idleUntilStarted` still checks `nextStartedActivity` after each step. The order changes a little there: the sleep now comes before the check, not after it, which only affects timing. The test files then no longer need the `Looper` import, and AuthTest drops `java.time.Duration` as well. I also put the `ShadowChoreographer` import back in sorted order. There is no new behaviour to pin down. The existing auth and main-screen tests passing unchanged is the check.